When a non-stylus touch is held long enough, the float layout's long-press runs later and reads the original touch event. By then the framework may have recycled or reused that event, so the long press can see wrong coordinates or fail. The long press should always act on the actual down point.

In the down handling, for any tool other than TOOL_TYPE_STYLUS, I post mLongPressRunnable, and it captures the incoming MotionEvent directly. When it fires, it calls dispatchLongPress(event) and builds a PointF from event.getRawX() and getRawY() for moveLayoutToTouchPoint. The comment assumes that raw point equals mStart, so the move gives a zero delta. But MotionEvent instances passed to touch handlers are pooled and recycled once dispatch returns. By the time the delayed runnable runs, the captured reference may hold a later event's data or be recycled, which breaks that assumption.

The fix is to take a private copy with MotionEvent.obtain(event) when posting the runnable. The runnable then uses that copy for both calls and recycles it afterward. I read the raw coordinates before recycling. I considered storing only the coordinates, but dispatchLongPress takes an event, so a copy is simpler. One edge case remains: if the runnable is removed before it runs (for example on move or up), the copy is never recycled. That is probably only a small pool miss, but the cancel paths need a look. A test should post a down event, recycle or mutate the original, let the long-press delay pass, and check that the layout lands at the clamped mInit position.